Clean up how the popup's constructor captures the activity window and its layout params for dimming. Today it keeps redundant local copies next to the fields it already stores. The dismiss listener should restore full alpha through the same stored fields, so there is one source of truth.

Right now the constructor reads activity.getWindow() and window.getAttributes() into final locals, copies them into mWindow and mLayoutParams, and then has the anonymous OnDismissListener close over the locals. On dismiss it sets the alpha back to 1.0f and pushes the params back with setAttributes. Behavior is fine, but the window and params end up referenced two ways: the fields, which other code probably uses to dim when the popup is shown, and the captured locals, which only the dismiss path uses. That split invites drift if someone later reassigns a field.

I'll assign the fields directly and have the listener read mWindow and mLayoutParams. As an inner class it can reach the instance fields, so the locals only exist for capture and can go. Because both the field and the old local point at the same objects, restoring alpha and calling setAttributes should work exactly as before. Nothing else should need to change. A test should still check that dismissing the popup after showing it sets the window alpha back to 1.0.